In the messages section of the main screen, the search over channels is only reachable through a toolbar menu action. It should be a visible search bar above the chats list that opens the search over channels when tapped. It should be hidden when that search is unavailable. The tests need to reach the search the way a user does, through the UI, not by a direct call on the activity.

Right now MessagingFragment turns on the options menu in onCreate. It adds an action_search item in onCreateOptionsMenu, with its visibility taken from a searchAvailable flag. setSearchOverChannelActionAvailable updates that flag and invalidates the activity's options menu. I'm replacing all of this with a search_bar view in the fragment's layout. initUi gives it a click listener that calls callback?.showSearchOverChannels(), and setSearchOverChannelActionAvailable just sets the bar's isVisible. The flag and the menu overrides then have no use. One edge case: the availability call may come before the view exists. In that case view?.findViewById does nothing, so I should check whether the presenter calls it again once the view is there.

ChannelJobsTest in ChannelJobsTest currently calls main.showSearchOverChannels() directly, which would still pass even if the bar were broken. I'll have it select the messages section in the BottomNavigationView, matching the item title against main_section_messages. Then it waits until the MessagingFragment's search_bar isShown, clicks it, and waits for the SearchOverChannelsFragment. The new bar takes vertical space, so CompanySmsStartTest probably needs a taller h640dp config so the chats list still has room under the main screen's bars.